The shared test teardown closes the MQTT link after every test. Because the connection is process-wide, later tests are disturbed by it. Teardown should keep the connection up, wait for replies still in flight, and run the LiveData posts they make, so that no post is left pending when the main looper is reset.

Today close() pauses, stops and destroys every opened activity in reverse order and clears OPENED. It then calls DeviceManager.getInstance().disconnectToMqtt(true), sleeps 200 ms, and idles the main looper for 100 ms. The models and the DeviceManager are process-wide. Tearing the link down in each test's close() probably makes the next test reconnect, or leaves the next test with no link while its requests are pending, so the disconnect does more harm than the leftover posts it was meant to prevent.

I'll drop the disconnect and only drain the pending work: sleep a little longer, 300 ms, so replies already in flight can arrive, then idle the looper for the same 100 ms as now so their LiveData posts run before Robolectric resets it. A fixed sleep is still a guess. A reply slower than 300 ms could post after the reset and block that LiveData's later posts, which is the failure the comment describes. I need to check whether any test relied on the disconnect. I'll update the doc comment. A test should pin down that one test's MQTT reply still reaches its observers when it runs after another test.